The JSON response model classes, DynamicDetails among them, carry a lot of boilerplate: explicit no-arg constructors, getter/setter pairs, and hand-written toString overrides for fields that are already public. Trim these classes down to what callers actually use, keeping the data getters, so the models stay small and easy to maintain.

DynamicDetails exposes retcode, msg and data as public fields. It also has an explicit constructor that only calls super(), get/set pairs for all three fields, setData, and a toString that concatenates them. Because the fields are public, anything that fills the object, probably a reflection-based JSON parser, can write them directly. The implicit default constructor is equivalent to the explicit one. So most of these members add nothing, and the same pattern repeats across honor, photo, Service, Record, Friend and the other response wrappers.

I'll keep getData(), since it is the accessor callers most likely rely on, and drop the rest. EmbranchmentData is the exception: I keep its setName. Before deleting anything, I still need to search the project for calls to getRetcode, getMsg, setData and the other removed accessors, and for any logging that depends on the toString output. I also need to confirm the parser does not require setters. A test should parse a sample response into DynamicDetails and check that retcode, msg and getData() still come back populated.